The edit plugins are full of redundant casts. Examples are the typed casts on ServiceFactory.getService lookups, the DynamicObject casts on getDynamicObject, and the Long or String casts on getLong or getString. They add noise and hide the real types. We want them gone across these plugins, with behaviour left unchanged.

In BizModelEntityDetailEditPlugin the service field is assigned through an explicit cast to IBizModelApplicationService, even though the lookup is passed that interface's class. afterBindData also casts the result of getLong("id") to Long. The sibling plugins repeat the same pattern. Examples are the typed service lookups, DynamicObject casts on getDynamicObject calls, and a String cast on getString. I see no sign that any of these casts is needed. getService is passed the target class, so it probably returns the typed instance. The value getters already return the declared types, so the casts only add clutter.

I'll drop the casts and keep every declared type. Nothing else in these methods changes. One point needs a check: if getLong returns a primitive long, autoboxing into Long works exactly as the cast did, so I keep the Long declaration. The best check is that the project still compiles. That confirms getService is generic in the way I expect, because otherwise removing its casts would not build. There is no new runtime behaviour to test.